The settings screen hardcodes the token server address in several places. Elsewhere the app uses a different hardcoded address, so it cannot be pointed at another environment without code edits. The token endpoint should come from the build configuration and be the same everywhere. Two analytics problems in the same screen also need fixing. The "App shared" event is built but never reaches the tracker. The start/end date change events report the month one lower than the calendar month. Both make the analytics data unreliable.

Right now SettingsActivity passes a literal token URL to GalritraTokenManager.getInstance in three places: the logout fallback in the default branch, the login/logout button click handler and updateLoginButton. The same literal also goes into the "GALRITRA_TOKEN_URL" intent extra for the login activity. SplashActivity and SwaggerManager use a different literal, so the manager can be created against different endpoints depending on which screen gets there first. I want one source of truth that can also differ per build. A build config field does that. It can vary by build type or flavour without touching Java, and SwaggerManager's API base path can get the same treatment. Pulling the URL into a shared Java constant would fix the inconsistency, but every environment switch would still be a code edit, so I prefer the build config field.

I replace each literal with BuildConfig.GALRITRA_TOKEN_URL. The extra key "GALRITRA_TOKEN_URL" keeps its name because the login activity reads it under that key. Only the value changes. That branch still passes no privacy or terms URLs, and I leave it that way. The build script has to declare the field, and the API URL field SwaggerManager now uses, for every build variant. I still need to check that, or compilation fails.

The share tracking is a plain bug. In the share click handler, TrackHelper.track().event("App shared", "App shared/checklist").name(...) builds an event but never calls .with(tracker), so nothing is dispatched. The date tracking calls end with .with(((PiwikApplication) SettingsActivity.this.getApplication()).getTracker()), and I copy that with a plain getApplication(). The event only fires after startActivity on the chooser succeeds. If something throws, the existing catch still reports to the tracker instead.

The date events take Calendar.MONTH directly, and that field is 0-based. The code comment even says the 15th of March logs as "15-2-<year>". I add one to the month in both date dialogs (start and end), and drop the comment because the behaviour it explains is gone. The day and year parts stay as they are. The edge cases are January, which now logs 1 instead of 0, and December, which logs 12 instead of 11. Changing the format also means old and new events aren't directly comparable in the analytics backend. That is unavoidable and worth flagging to whoever reads the reports.

Alongside this, new base classes for screen tracking appear in the Piwik package, and MainActivity takes over the tabs and the daily reminder. Those don't affect this file beyond using the same tracker pattern. SplashActivity's and SwaggerManager's token-manager calls move to the same build config value, so all of them agree.

For tests, I'd check that selecting the 15th of March produces the event action "date: 15-3-<year>" for both the start and end dialogs. I'd also check that the share flow hands an event with category "App shared" and the "after N days" name to the tracker. Finally, GalritraTokenManager and the login intent should receive the configured URL, not a literal, so a debug build and a release build with different values each talk to their own endpoint.